The ring-activation check in daily health data processing reads and writes the device activation record through the duplicate `deviceActivate2` accessor and the `setDeviceActivate` setter. Call sites should use the single `LocalSave.deviceActivate` property, as other callers are being moved to, so there is one place to read and save activation state. The activate-once behaviour must stay the same.

At present, the block for two or more heart readings checks `LocalSave.deviceActivate2.device_activate_state`. If the state is 0, it reads the record into a local variable, sets the state to "1" and a formatted time, and saves it with `LocalSave.setDeviceActivate`. It then sends `LocalSave.deviceActivate2` to `HttpRequest.activateDevice` with the device activation path and awaits the call. The mood-activation path and the warning and vibrate settings are moving to plain property access on `LocalSave`, for example `deviceActivate`, `enableCallReminder` and `warningHrHighest`. This site should follow the same pattern.

I will replace each read with `LocalSave.deviceActivate` and each save with assignment to that property. The order stays as it is: save "1" before the request, send the freshly read record, and await the result. I need to check that the `deviceActivate` getter returns the stored record and that its setter persists it. If it does, the request still carries state "1" and the time. A test should confirm two things. With two or more heart rates and a stored state of 0, activation is saved and sent exactly once. With a state of 1, nothing is sent.